Several test classes each carry their own private copy of the same polling helpers: waiting for a list to reach a row count, waiting for a particular toast text. These copies drift in name and form. The tests should share one set of these waits so each test reads plainly and stays consistent.

In ChatFragmentTest there is a private waitForRows(ListView, int). It polls through waitUntil until the adapter is non-null and its count equals the target. One test also writes out an anonymous Callable inline to wait until ShadowToast.getTextOfLatestToast() equals "购买成功!". MyCourseActivityTest does the same work under other names: a count(list, n) Callable, a private text(list, row, id), and another inline toast wait. CommentFragmentTest has a rows helper as well. Because each copy is duplicated by hand, every class shapes it a little differently.

I will move these waits into AppTestBase as protected waitForRows and waitForToast, and add the text helpers there too. Then this class drops its private waitForRows and keeps using the same name, now resolved from the base class. Its behaviour has to stay identical: the null-adapter guard and the exact-count check. The inline toast wait becomes a single waitForToast("购买成功!") call. The other test classes drop their copies and any imports left unused. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.